In the brand-finding list, the banner image at the top and the three images in the bottom row load their pictures with plain Glide calls. They skip the request options the adapter keeps for its image loading. While a picture is loading, or when it fails, these slots can show up blank or behave differently from the rest of the adapter's images. All four brand image slots should load with the same shared options so they look and behave the same way.

Right now each of the four brand slots, image_top, image_botttom_left, image_bottom_middle and image_bottton_right, works out its size from the available width. The top one uses a 78/341 height ratio and the bottom three use 161/110. Each then calls Glide.with(context).load(imageUrl).into(view) with no request options at all, so whatever the adapter's options object configures never reaches these views. That is probably placeholder or error drawables, or a caching or scaling choice. I still need to check what `options` holds and confirm it is in scope at these points. The fix depends on it already existing as a field or local in this adapter.

The smallest and most consistent fix is to chain .apply(options) into each of the four existing calls, before .into(...). I could build a separate RequestOptions for these slots, or wrap the loading in a helper method. But reusing the adapter's own options keeps one source of truth, and it leaves the structure of this code alone. The layout-param sizing, the finalI capture and the click listeners stay as they are, so nothing else in the file or elsewhere has to change. If `options` applies a fixed override size or a transform, it could clash with the layout params set just before it. That is worth a quick look.

To test it, I'd load the list with a slow or broken URL in each of the four positions. Each slot should show what the options define, and not an empty area sized to its layout params. Working URLs should still display and open the brand on click. It also matters that a recycled view does not keep showing a previous image while the new one loads.